Composable content classes such as ReviewActionContent implement a project-local three-argument callback interface with a method named h. They also pass click and toggle callbacks around as local zero- and one-argument interfaces. Code that expects the standard Kotlin function types cannot use them directly. I want these classes and their callbacks to use the standard Kotlin function types, with the same behaviour: same kinds, labels and toggles. The point is that they interoperate with the rest of the UI code.

ReviewActionContent implements S1.f_2 and does its work in h(scope, composer, changed). It switches on kind: 0 is the delete label, 1 is the extra-protection header, 2 is that header's card, and any other value is the incoming-call toggle. Inside, it casts remembered lambdas to S1.a_2 for the header card's onClick. It casts them to S1.c_2 for the toggle passed to SettingToggle. These local interfaces mirror Function0, Function1 and Function3 but are different types. So anything typed against the standard interfaces can't accept them, and the project carries two parallel vocabularies for the same thing.

I'll have the class implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the body as is. The onClick and onToggle casts become Function0 and Function1. An adapter wrapping each class would leave the duplicate interfaces alive, so it doesn't fix the problem. The catch is that the cast only succeeds if StateActionLambda and DashboardContentLambda themselves implement Function0 and Function1. Otherwise I get a ClassCastException at runtime rather than a compile error. Those classes have to move in the same change, and probably SettingToggle's parameter type too, which I still need to check.

The sibling classes get the same treatment: TechnicalCardContent, PairedContent, CardContent and ReviewListItems, which moves to Function4. Their call sites switch from j to invoke. Any caller that still invokes h, or that casts to S1.f_2, breaks and needs updating. A test should compose each kind and check the right content renders. It should also click the header card to confirm the expanded state flips, and toggle the incoming-call switch to confirm the enabled state changes, with no cast failure.